The test helper's await returns as soon as the first receiver has recorded a broadcast. Other receivers of the same broadcast may not have run yet, which makes tests flaky. It should wait until every receiver has been handled before returning.

Right now await loops up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then scans received for an entry starting with the action plus a space. It returns the first match straight away. The trouble is that a broadcast sent from one of the app's own threads reaches each receiver in a separate post on the main looper. When our receiver's post has run, the posts for the app's receivers may still be queued, or may not even be queued yet. A test that checks app state right after await can therefore see stale state.

The smallest fix is to do one more round once the match is found: sleep briefly so the sending thread can finish queuing the remaining posts, then idle the main looper again before returning. I'd rather not restructure the loop or count receivers, because the helper can't know how many receivers there are. I'll update the javadoc to explain why the extra round is needed. A test should confirm that a second receiver's effect is visible right after await returns.